The shared string helper class carries an awkward numbered name, StringUtils3, which tells readers nothing and looks like a leftover. It should be renamed to plain StringUtils. Every caller, including the login screen, must keep compiling and behave exactly as before.

In LoginActivity the login click handler reads the account text and checks it with StringUtils3.isBlank, then with StringUtils3.isValidPhone. A failed check shows the matching toast and returns. The only problem is the class name. The trailing "3" suggests there are other variants, but only this one utility is in use, so I am renaming the class to StringUtils. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the two static calls change. The blank check still runs before the phone check, and the same toasts appear. Other callers need the same update, including CodeLoginActivity, AuthenticationActivity, AncientPoemActivity, FileUtils2 and DeviceUtils, and a Javadoc reference to countChars. I still need to search the project for any remaining StringUtils3 references, including ones in strings or comments. The real test is a clean build. A login-validation test should confirm that a blank account and an invalid phone number each produce their existing toast.